On the overdue tickets screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the screen never shows an error state. Also, if a later page comes back empty, the screen switches to "empty" even though earlier items are still in the list. A failure should stop the spinners and show an error only when there is nothing to display, and an empty page should not hide items already loaded.

Right now the StringCallback in loadData only overrides onSuccess. When the request fails, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning, and ticket_overdue_multi keeps whatever state it had. I'll override onError to call super and finish both the refresh and the load-more with false. It will switch to the error state only when dataList is null or empty, so a failed refresh still leaves the old items visible, which matches the existing comment about clearing only on success. In onSuccess, an empty liveData currently calls toEmpty unconditionally. On a load-more that would cover valid data, so I'll guard it with dataList.isNullOrEmpty().

In onRefresh I'll also re-enable load-more. The success path probably turns it off when the last page is reached, and a fresh pull should allow paging again. That's worth confirming. Tests should cover four cases: a failure with an empty list shows the error state; a failure with loaded items keeps the content and stops the spinners; an empty later page keeps the content; and after a refresh, load-more works again.